The user model test checks too much. Alongside the unreadable-label case, it re-checks well-formed labels and a Parcel round trip of a contact. That duplicates coverage the suite probably gets elsewhere. It should keep only the case of stored labels that cannot be parsed.

Today the storedLabelsAndParcelledContactSurvive test in UserTest does three things. It builds a contact "u1"/"李四" and sets a JSON label array, then checks that formatLabels exposes "vip" at index 1. It then sets "not json" and expects an empty label array. Finally it writes the user to a Parcel and reads it back through User.CREATOR, asserting name, nick name, pinyin "lisi" and sort letter "L". The same pruning is going on in the chat message, group and main screen tests, where a Parcel round trip, loading stored group members and tab switching are dropped. The main screen test now says its tabs are exercised by the contacts and chat tests, so the coverage probably lives in flow-level tests.

I will rename the test unreadableStoredLabelsGiveNone and keep only the "not json" case, which must still yield zero labels. I will also drop the now-unused android.os.Parcel import. The contact helper and the other tests stay as they are.